The payment journey test and the return journey test each reach an order's details the same way a signed-in user does. They tap the account tab, open the orders section, wait for the order's row in the history and click it. Each test keeps its own copy of that walk and its own row finder, which differ only in the order number. The settings journey test also repeats how to reach the account and its settings. The wanted outcome is one shared way to reach these screens, so the journey tests read as their intent and a navigation change is fixed in one place.

Today OrderPaymentJourneyTest clicks the view for NavigationItem.ACCOUNT.menuItemId() and then waits up to 30_000 ms for the account's "all orders" string (feature.account's R.string.p) to appear in ScreenTexts. It clicks that string, then waits until orderRow() finds a row. orderRow() takes order_history_list as a RecyclerView and forces a measure and layout pass, because Robolectric draws no frame. It then looks for the child whose x0 TextView reads "ORD-72". OrderReturnJourneyTest has the same code for "ORD-90". The duplication is the whole problem.

I'll move the walk into an OrderHistory object in the order package with openOrder(app, number). It keeps the private row lookup parameterised by the number and finds views through app.activity instead of each test's view helper. I'm choosing an object with plain functions that take RunningApp over a base test class, because the tests already hold their own RunningApp and companion setup, and a helper composes more easily. For the same reason I'm adding AccountTab in feature.account, with open, openSettings and a RunningApp.shows extension. SettingsNavigationJourneyTest can then drop its private shows/holds and its inline navigation. Its shows took Class<out Fragment>; the shared one takes Class<*>. openSettings wraps clickDescribed in runCatching so that an icon that is missing while the screen settles counts as not yet done instead of throwing.

After this, the payment test imports only View, R and OrderHistory from the old set. Its own view() stays for order_details_pay. The row lookup is unchanged: same layout pass, same exact text match on x0, same timeouts. The existing journeys are the tests, and they should still pass, opening ORD-72 and ORD-90 and reaching the pay and return buttons as before.